The empty-slot avatar setup in PukCardHolder wraps the resource ids R.mipmap.boy_empty and R.mipmap.girl_empty in explicit Integer.valueOf calls. This is noisy and draws lint warnings about needless boxing. The code should read cleanly, and the avatars should load exactly as they do now.

When sex is 1, the holder sets the man background on emptyLayout and fakeEmptyLayout, loads boy_empty into emptyAvatar through ImageLoader.loadResource, and sets the text color to white. Otherwise it uses the woman background, girl_empty and tata_black_45. The only odd part is the explicit Integer.valueOf around each R.mipmap constant. Java boxes or unboxes at the call site, so the wrapper adds nothing. The same cleanup is going into other classes too, such as AppHelper's loadObject call and the sp.getLong default in ChangeCityActivity, so this keeps the codebase consistent.

I pass the int constants directly. The one risk is overload resolution. If ImageLoader.loadResource has separate int and Integer or Object overloads, passing a primitive could pick a different method, so I still need to check its signatures before relying on this. Nothing else in the branch changes. A quick check should confirm that both the man and woman empty states still show the right placeholder image.